Remote-switch checks across the app call a helper whose name, m_2.d, says nothing about its purpose. Anyone reading TrackingUtil or the other call sites has to look up what the call does. The helper should be callable under a name that says it compares an Orange config value with an expected string. Every call site should switch to that name, and no switch should change behavior.

In TrackingUtil, each of trackPageError, trackPageEvent, trackPageFinish and trackLoader starts with the same guard. It returns early unless m_2.d("arise_trade_config", "enable_track_payment", "true") is true and the cached enabled flag is set. From the comments at other call sites, the helper reads a remote config value and checks it against the third argument, and that argument also acts as the fallback. So the payment tracking switch is on by default. The method name hides all of this. I want the helper under a descriptive name, isOrangeConfigEqual on ConfigHelper, so that these guards read as what they are.

A local wrapper in TrackingUtil would leave the odd name at every other call site. The same call shows up in CheckoutPresenter, AppUtils, AbTestHelper, AriseWishlistManager, LazPaymentProvider, NavExtraUtils, MemoryStat, LasSrpFilterView, XRenderPopHelper, SubcategoryClickHelper and RocketConfigInterceptor, so renaming it at its source is cleaner. Here that means swapping the import and the four guard expressions. Namespace, key and expected value stay exactly as they are, and so does the || !enabled short-circuit. A test should pin down that tracking still fires when the config is missing or set to "true". It should also confirm that tracking stops when the config holds another value or when enabled is false.